Fragments in the payment flow are placed into different containers. Some go into the drawer layout, some into contentFrame, and some into framelayout_main. Moving between payment web views, receipts and e-payment screens therefore puts screens in the wrong place or on top of the drawer. All payment screens should appear in one shared content container, so navigation and back-stack behaviour stay consistent.

Right now PaymentWebFragment calls transaction.replace with R.id.drawer_layout when it opens ENoticeWebViewFragment, EPaymentFragment and EPaymentTngFragment. Replacing into the drawer layout itself adds the new fragment's view to the DrawerLayout root rather than the content area, which probably breaks the drawer's layout and overlays the toolbar. The sibling payment fragments are inconsistent in the same way. PaymentOptionsFragment also uses drawer_layout, PaymentReceiptFragment uses contentFrame, and PaymentFragment uses framelayout_main. Because each target container differs, back-stack pops can leave stale fragments visible in another container.

I'm pointing every one of these replace calls at R.id.frameContainer. Keeping separate containers and syncing them would be more work for no gain. The tags and addToBackStack(null) stay the same, and so does the choice between commitAllowingStateLoss and commit in each file. I still need to check that every activity hosting these fragments defines frameContainer in its layout, since a missing id throws at commit. A test should open each payment screen, check that it is attached inside frameContainer, and check that the back button returns to the previous screen.